When no stored colour string exists, the colour getters in AppColors should fall back to the app's bundled default colours. Today that fallback resolves app colour IDs against the system resources. That is probably the wrong resource table, so it can throw or give the wrong colour. Unset theme colours should show the app's defaults.

Each AppColors getter uses its stored string when one exists. Otherwise it reaches the else branch and resolves the `defaultColor` resource ID with `Resources.getSystem().getColor(...)`. That table holds only framework resources. The default is an app resource, probably an `R.color` entry, so looking it up there probably throws `Resources.NotFoundException` or returns an unrelated framework colour. The fix is to resolve the ID against the app's own resources. AppColors is a process-wide singleton with no Context of its own. `AgencyApp.appContext` is already a process-wide handle, so I use its `getResources()` instead of adding a Context parameter to every getter.

I keep the API split exactly as it is. From M onward I call the two-argument `getColor` with a null theme. Before M I call the deprecated one-argument form. The comment gains a note that the colour is the app's own resource.

The main edge case is timing. `appContext` must already be set when a getter first runs, which I still need to confirm in the application class. A test should clear the stored value and check that the getter returns the colour defined in the app's resources.